The main-city test seeds a saved role record that does not look like one an earlier session wrote for this player after logging in. Now that the store keeps signature checking on after early returns, the test should seed realistic prior-session data so it exercises the real flow.

Inside its setup lambda, the test builds a role (first-come off, midas fields reset) and writes it with DaoFactory.update("role", role). The store behind DaoFactory is a FileWithTimestampStoreDaoImpl, which signs records against a player id. Nothing in the test sets that id before writing. So the record is probably signed without reference to pid. In UpdateRMSRpc, checking is turned off only while role is read and is now turned back on before each early return as well as after setPlayerId. With that, a record signed for no player is likely to be rejected on later reads, which no real session would produce.

I'll cast DaoFactory.getStorInstance() to FileWithTimestampStoreDaoImpl and call setPlayerId(pid) right before the update. That matches what a real session does after login, and it keeps the test's data path honest without switching checking off. The cast assumes the harness uses that store, which I still need to confirm. A test should pin down that the seeded role reads back under verification for pid.